The class in com.google.android.gms.internal.measurement that holds a kind code plus two payload objects has an unreadable name, i1_2, that says nothing about its role. That role is a generic holder shared by the style row binding, the Crashlytics settings request and the audio event dispatcher. Anyone reading StyleAdapter, StyleViewHolder or the other users cannot tell what it is. Give it a descriptive name and keep behaviour unchanged.

Right now StyleAdapter imports i1_2 from the measurement package. The bind path casts the holder to StyleViewHolder and reads its binding field as an i1_2. The create path builds one with kind 6, the row's LinearLayout as C and the style ImageView as D. The class's own comment already describes it as a merged container: in some uses it is a row binding, in others a Crashlytics settings holder keeping its URL in C, or an audio event dispatcher keeping its handler in C. Only the name is the problem, so I rename it to MergedHolder. That matches the comment, and I leave the fields B, C, D and the four-argument constructor alone. Splitting it into separate typed classes per use would be cleaner but changes more than intended.

Every reference has to change together, or the build breaks. That covers the import and the two uses in this adapter. It also covers the binding field in StyleViewHolder, the casts in AppSetHelper.toString, the dispatcher type in CallbackDispatcher.onAudioSinkError, and the static calls v and j in Dispatcher. Other files probably reference it too and still need a look. No test is needed beyond compiling and checking that style rows still bind images.